Browser detection reuses one descriptor instance per browser type for every request. When two requests detect the same browser, the later one overwrites the OS descriptor the earlier one holds. Each request needs its own detected OS, one that stays correct for the life of that request.

Right now BrowserDetector keeps a collection of BrowserDescriptor instances, one per browser type. detectBrowser walks that collection and calls detectBrowser on each shared instance. The matching instance is returned directly. Detection stores the OS descriptor on that shared object, so any later request matching the same type replaces it. A caller still holding the first result then sees the wrong OS.

I'll make BrowserDescriptor Cloneable and give it a protected clone that wraps super.clone and turns the impossible CloneNotSupportedException into an InternalError. The detector then clones each candidate before calling detectBrowser on it, so whatever detection sets lands on a copy that only one request owns. The clone is shallow. That suffices for a replaced OS reference, but any mutable field a subclass shares probably still needs a look. Cloning once per candidate costs a little per request. The default browser path probably still returns the shared instance, and that needs checking too. The field comment on browserDescriptors should be updated. The test should keep the first request's descriptor and confirm its OS name is still "Microsoft Windows (Unknown version)" after the later requests.